The password show/hide toggle on the registration screen points at a field, `passwordToggleView`, that no longer lines up with the screen's naming. Other password screens in the SDK are moving to a common `hidePasswordButton` name. This listener should use the same name so the screens stay consistent and keep compiling.

When clicked, this listener flips `register.passwordHidden`. It then sets the toggle's background to the `md_input_hide` or `md_input_show` drawable and switches `passwordEditText` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. The only issue is the field it calls the toggle through. The account-bind listener is moving to `hidePasswordButton` in the same sweep, and the change-real-info listener uses a `hidePasswdButton` field, so the register screen should probably expose its toggle as `hidePasswordButton` too.

I am keeping the logic as it is: the boolean flip, the drawable names and the transformation choice all stay the same. I only retarget the two `setBackgroundResource` calls. The field declaration on the register activity, and any `findViewById` wiring for it, still need a look to make sure the rename is done there, or this will not compile. A test should check that one click shows the `md_input_show` icon with plain text, and a second click returns to the masked state with `md_input_hide`.